Each time the application asks the input device detector to start (for example, after switching the callback target), another input device listener is registered. Device add/remove events then reach Unity several times. Repeated start calls should keep a single listener that reports to the latest target.

Today the start method refreshes the mouse and keyboard state with forced notifications, then unconditionally calls inputManager.registerInputDeviceListener with a new anonymous listener. Nothing records that a listener already exists, so every extra call adds one more. Each later device change is then handled, and probably reported, once per registration. The listener probably reads the shared fields such as callbackObject and the keyboard count rather than capturing anything per call, so one registration already serves whatever target was set most recently. That is worth confirming in the listener body.

So I want a boolean field that records whether we are already listening. I return early once it is set, after the forced state updates have run, because those notifications should still go to the new target on every call. Unregistering and re-registering would also work, but it needs the old listener kept in a field for no gain. A test should call start twice, add a device, and expect exactly one notification.